In the tenure rollback operation, the local names don't match what they hold. The string read from the "isdelete" option is called idDeleteStr, which reads like a typo for an id. The parsed list of employee–position–organisation relation ids is called empIds, which suggests employee ids, and that name is carried into the recalculation method and the log messages. This misleads anyone reading the code or the logs about what the ids are. I want the names and log text to say plainly that these are the isdelete flag and the empposorgrel relation ids. Behaviour must not change.

Today beginOperationTransaction reads two options. The first is "empposorgrelIds", a comma-separated string with null as the default. The second is "isdelete", which defaults to "false". The code logs both and parses the flag with Boolean.parseBoolean. If the ids are present, it splits them and maps each piece through Long.valueOf into a list. If the list is empty it logs and returns. Otherwise it goes one of two ways. With isdelete true it calls markTenureRollBack and then TenureRelDomainService.rollbackRemoveEmpposorgrelIds. With isdelete false it calls reCalculateTenureStatus, which queries tenure history with an "in" filter on the empposorgrel field.

The problem is only naming. idDeleteStr holds the isdelete value, so I'll call it isDeleteStr. empIds holds empposorgrel ids, not employee ids. Someone reading the log line "empIds is null" could go looking for an employee problem. I'll rename the list to empposorgrelIdList, which ties it to its source option and to the empposorgrel field it filters on. I'll also rename the parameter of reCalculateTenureStatus so the method body agrees. The empty-list message keeps its wording apart from the variable name, so it still says "is null" even though the list is empty. Fixing that wording is a separate question, and I'll leave it.

I thought about a shorter name such as relIds. I went with the spelled-out one because it matches the option key and the service method rollbackRemoveEmpposorgrelIds, and the other ops in this group are being cleaned up the same way, with names taken from what they hold. The rename stays local: the option keys, the query field string, the order of markTenureRollBack and the removal call, and every method signature seen from outside remain as they are. markTenureRollBack's own parameter name probably needs a look for the same problem.

Behaviour must stay the same in every case. A missing ids option changes nothing. A string of only commas gives an empty list and returns early. A non-numeric piece still throws from Long.valueOf. Any flag other than "true", ignoring case, takes the recalculation path. A test should cover both branches: the rollback branch flags records and then passes the same id list to the service, and the recalculation branch filters on empposorgrel with those ids. Log text is the only thing allowed to differ.